The start-screen test only checks that each launcher button opens an activity that can be set up. Nothing checks what the About screen actually does. No test confirms that its background animation runs, that the title uses the bundled Work Sans bold font, or that the rate, developer-mail and privacy-policy buttons send the right intents. The separate plain About activity is also untested, both its first-screen layout and its half-up rounding helper. Tests for these behaviours are wanted so that a regression in links, fonts or rounding gets caught rather than shipped.

Today the test class has a launch helper that builds the launcher activity. It also has one test, launcherOpensEveryScreen. That test digs into the start activity's content view and takes the first child, then that child's first child, to reach the button container. It clicks every button and checks that the started intent resolves to one of nine screens, the last being "AboutApp". It then sets up each screen with Robolectric. This proves the screens inflate. It proves nothing about what they do once open.

I want a second test that follows the real path into AboutApp. It clicks the ninth button, index 8, on the start screen and builds AboutApp from the intent that click produces. Since I need the button container again, I'll move the two-level child lookup into a static startButtons helper. Both tests can then share it instead of repeating the casts. The comment can note that the buttons sit inside a ScrollView, which is what the outer child is.

Inside AboutApp, the test should check that the background of R.id.mainbg is an AnimationDrawable and that it is running after setup. The title R.id.tvtitle should carry a typeface loaded from "fonts/worksans_bold.ttf", which I can read through the shadow's font description. Next come the three buttons, each clicked in turn with the next started intent checked. button_rate should send ACTION_VIEW to the market details URI for com.ralbelor.excavation. button_devmes should send ACTION_SENDTO with a mailto: URI built from R.string.dev_email. but_privacypol should send ACTION_VIEW to R.string.privacy_url. I read the email and URL from resources rather than hardcoding them, so the test doesn't break if the strings change. The market URI is probably built from a literal package string, so asserting it literally is reasonable. Whether AboutApp sets these up in onCreate the way the test expects still needs a look. If the animation is only started on window focus, for example, the activity has to start it during setup for the assertion to hold.

The plain About activity is a separate class. It appears to reuse the first exercise screen's layout, so I'll assert that R.id.in1 is an EditText. It also has a roundUp(String, int) helper returning BigDecimal, and the test pins its behaviour with three cases. "2.345" at two places gives 2.35. "-2.345" gives -2.35, which shows that half-up rounds away from zero rather than toward positive infinity. "2.344" gives 2.34, which shows values below the half are not rounded up. Comparing with BigDecimal.equals also checks scale, so the result must have exactly two decimals. That matches a setScale call. For the test to call roundUp directly, it has to be reachable from the test package, so I still need to check its visibility on About.

The new imports follow from this: AnimationDrawable, EditText, TextView and BigDecimal. A stray blank line in the import block can go at the same time.

Risks are mostly in Robolectric shadows. The typeface shadow has to report the asset path as the family name, and the activity must be built with the real intent so any extras it reads are present. I also need to be sure the start-screen button order is stable, since the test relies on index 8 being AboutApp. The first test already asserts that order.